When the system recreates the main letter screen, for example after a configuration change, the replay button stops doing anything and no clip plays, because the shared player was released when the old screen was destroyed. Banners and interstitials also stay around after their screens are gone: their views are held in static fields and never destroyed. A recreated screen should play its clips just like a fresh one, and ad objects should be freed along with their screen.

Today MainActivity.onDestroy calls releaseMediaPlayer, which releases SplashActivity.SplashState.player and sets it to null. The next onCreate only registers the completion listener when the player is not null. On a recreate the player stays null, so there is no completion chaining and the replay button plays nothing. Only SplashActivity makes a new player in its onCreate, and a recreate of the main screen never goes back through the splash. The simplest fix is for MainActivity.onCreate to make a new MediaPlayer when the shared one is null, before the listeners are registered. I could stop nulling the player on destroy instead, but then a released player would be reused, which is worse. Since the splash now can replace a player that is still live, it should release the old one first so it doesn't leak.

The static googleBanner here and the static bannerAd in Main3Activity keep the last banner, and through it the old activity, alive after finish. Both become instance fields, and each onDestroy destroys them. MainActivity also destroys its Facebook banner and interstitial. Each call needs a null guard, because when ads are disabled these objects are probably never created. The splash's CountDownTimer should be stored and cancelled in onDestroy so a destroyed splash doesn't carry on its countdown and finish. Doc comments that say a null player means no chaining need updating.

A Robolectric test should set up MainActivity from the splash intent, call recreate, press the replay button, and then assert that "aa1" plays, followed by "a1" once the clip finishes.